Resumable downloads fail when the server ignores the byte-range request and sends the whole file with a 200 response. Today only a 206 partial response is written to disk, so those downloads never complete. A full 200 response should be accepted and saved correctly.

In onResponse the worker only writes the body when the code is HTTP_PARTIAL. Any other code, including a plain HTTP_OK from a server that does not honour the Range header, skips the write path. I want to accept 200 as well. A 200 body is the whole file from byte zero, not a continuation. So keeping the current seek to downloadedLength would append a full copy after the existing partial data and give a corrupt file. For 200 I set localLength to 0. That makes the seek start at the beginning and makes totalLength equal to contentLength, which keeps progress correct.

One edge case is an existing file that is longer than the new body. Seeking to 0 and overwriting may leave old bytes at the tail, so I still need to check whether the file should be truncated when the code is 200. I also need to confirm that whatever tracks downloadedLength sees the reset. Tests should cover both cases. A 206 must append at the old offset. A 200 that arrives after a partial download must produce a file that matches the server body exactly and report the right progress.